In SettingActivity, two private methods carry names that do not match what they do. disableToolbarScroll registers the take-photo and user-info events, and observeTitleChanges loads the address and WeChat account info. The misleading names make the setup and onResume paths hard to follow. The names should describe the behaviour, with no change in what runs or when.

In SettingActivity, the method named disableToolbarScroll does nothing to the toolbar. Its Javadoc says it registers the photo-taking and user-info update events, and it adds an ActionEvent for TakePhotoAction. It runs once at the end of setup, after ButterKnife.bind and refreshUserInfo. The method named observeTitleChanges builds an AddressPresenter and loads the address and WeChat info. It is called from onResume so that edits made on those screens show up on return. Both names look like leftovers that say nothing about the actual work, so the fix is to rename the methods after their Javadoc, as registerActions and loadAddressAndWechat.

Adding comments or wrapping the old methods would keep the misleading names in place, so renaming is better. Both methods are private, so the only callers to update are the ones in this class. The same bad names probably appear in sibling activities, such as WechatSignActivity, BindPhoneActivity, LoginPhoneActivity and AddressActivity. Each of those gets its own name matched to its own behaviour. No behaviour changes, so the tests to keep passing are the existing ones: actions registered once during setup, and the address and WeChat data reloaded on every resume.